The blurred wallpaper behind the home screen's widgets lives only in memory. It is rebuilt from the wallpaper whenever it is needed and is never written out. It should be saved once it has been made, so that the blur is kept on disk and can be reused.

Today, getBlurredWallpaper reads the wallpaper drawable the first time it is called. It draws that drawable into a bitmap at a sixteenth of the size and caches the result in mBlurred. Nothing stores that bitmap anywhere else, so it is gone when the process dies. I want to save it right after it is drawn. I do not want to write the file inline, because the provider runs while widgets draw and disk I/O there would stall the screen. I'll hand the work to TaskExecutor as a CallbackTask, passing the context and the bitmap. The constant 10 probably selects the save-image job, but the exact meaning of that argument is unclear and worth confirming in CallbackTask. The save only happens on the branch where the bitmap is freshly built. The early return for an unreadable wallpaper never schedules a save, and later calls reuse the cache without saving again.

The test needs a wallpaper that actually draws. It will shadow WallpaperManager so that getDrawable returns the bitmap that was set. Then it draws the launcher, runs the background work to completion, and checks three things: the blur's width is 320/16, the pixel color comes through, and a non-empty "blur" file exists in the "image" dir.